Decompressing Wheeler-compressed worksheet data fails when the input contains an octal-escaped character, so such files cannot be read. Escaped characters should decode correctly. The end-mark behaviour, which yields one byte more than the mark gives, should be documented where it happens.

In inputChar the buffer for the octal digits is created as new StringBuffer(3). That only reserves capacity: its length is zero. The later digit handling probably writes into fixed positions (something like setCharAt), and on an empty buffer that throws an index exception the first time an escape turns up. Starting the buffer as "000" gives it a real length of three, with zeros as neutral padding. I prefer this over rewriting the digit collection around append, because the parsing logic stays as it is. I still need to check how short escapes with fewer than three digits are placed, so the leftover zeros do not change the value.

Separately, the end-mark branch sets count to c - END_MARK_OFFSET + 1, which reads one bit more than the mark gives, so one extra byte comes out. I am not changing this. I am adding a comment that says so, and that WmiWorksheetParser.defineVideo drops the extra byte. That caller still needs a look to confirm it does. A test should decode an input with an octal escape and check that the expected byte comes out without an exception.